The subscriptions view model for a single service declares its base class, its live data fields and its reactive helpers through unclear names such as x0_2, g0_2 and packages like reactive and reactiveschedulers. That makes it hard to read, search and maintain, and it does not match the neighbouring subscription classes. It should use the standard AndroidX lifecycle types and the usual RxJava types under their familiar names. Everything it exposes must behave exactly as before: the subscription list, the loading flag and error events, each for one service.

Today SubscriptionsViewModel extends x0_2 and holds three fields typed g0_2: subscriptionsData, loadingData and errorData. Its disposables field is a CompositeDisposable imported from a package just called disposables, and its Rx imports come from packages named reactive, reactiveandroid, reactiveobservers, reactiveops and reactiveschedulers. The way the class extends x0_2 and builds these holders in its constructor shows what they are: a ViewModel base and mutable live data holders. The names themselves say nothing, and the class stands apart from its siblings that are being moved onto readable types in the same effort.

I want to change type names and imports only. The class will extend androidx.lifecycle.ViewModel, and the three fields will become MutableLiveData of the same generic arguments. The Rx imports will point to the io.reactivex packages: Completable, Single, CompositeDisposable, AndroidSchedulers, Schedulers, plus the internal CallbackCompletableObserver and CompletableFromAction. ResultSubscriber will be imported from a package named observers. I am not adding a wrapper or any type aliases, because those would only rename the problem again. The constructor keeps the same order and the same fields, and resourcesManager and serviceId do not change. Any method names on these objects further down the file, which the loader already calls as d() and l(), stay as they are for now.

Callers must match. SubscriptionLoadTask reads subscriptionsViewModel.subscriptionsData into a local variable typed g0_2, so that type has to become MutableLiveData too. Its imports for OfflineActions and Action are being moved in the same effort. Other users of these fields probably need the same look. A build is the main check. A small test should confirm that a new view model has empty live data, and that posting a list through subscriptionsData, with or without an earlier value, still gives the same result.